The update-password screen, like the other auth and sign-up fragments, no longer builds against the current core fragment base classes and result dialog. It still overrides binding inflater, bound view, toolbar id and localization keys as Kotlin properties, and configures the result dialog with an old success flag and callback setter. The screen should compile again and behave as before: same layout, toolbar, localization keys, and the same success and failure dialogs that close through the existing callback.

Today UpdatePasswordFragment overrides bindingInflater, viewForBind, toolbarId and localizationKeys as vals with getters, returning FragmentUpdatePasswordBinding::inflate, this, R.id.toolbar and the key list. The base class now expects these as overridable functions, getBindingInflater(), getViewForBind(), getToolbarId() and getLocalizationKeys(), so the property overrides no longer match anything. The values stay the same. Only the form of the override changes, and the localization list keeps exactly the keys it has now, so setLocalization and the dialogs still find their strings.

The result dialog changed its API the same way. Its constructor parameter is now isSuccess rather than isResultSuccess, and the callback is a settable buttonCallback property instead of a setButtonCallback method. In both the success and the try-later dialog I pass the same boolean and assign closeDialogCallback before show(childFragmentManager, DIALOG_TAG), so order and behaviour stay as they are. I could add shims in the base class to keep the old names, but the other fragments move to the same function-style overrides. VerifyAccountFragment (including getCancelView), PasswordFragment and SsoSignInFragment all change alike, so one consistent style is cleaner than aliases.

Related fallout sits elsewhere. PasswordFragment's TextWatcherAdapter overrides now take non-null CharSequence, and SsoSignInFragment's call to handleDefaultSignInClick uses the named argument needCreateAccount. Any remaining fragments on these base classes probably need the same treatment, which I still need to check. A test should pin down that the update-password screen inflates its binding, resolves the toolbar, requests every localization key it reads, and that both dialogs show with the correct success flag and dismiss through the close callback.